Transparent popup backgrounds across the app are written as bare numbers: 0x000000, 0, 0x0000, and the octal 00000000. Each one means "transparent" only if the reader knows that the top byte is alpha. Readers easily mistake these for black or for a typo. The intent should be stated explicitly and the same way everywhere, with no change in behaviour.

In PatientFragment the popup gets a ColorDrawable built from 0x000000. The comment next to it has to explain that the alpha is zero, so the drawable is fully transparent. The value is correct. A PopupWindow needs some background for an outside tap to dismiss it, and this literal provides that without drawing anything visible. The problem is readability: six hex digits look like opaque black. The same idea appears elsewhere as 0, as 0x0000, and as the octal 00000000. I'll use Color.TRANSPARENT, which is also 0, so behaviour is identical. That requires importing android.graphics.Color.

I'm choosing the named constant over a normalized literal such as 0x00000000 because it states the intent without needing a comment. I'll apply it consistently in PopWindowBuilder, Mdr_Case_Detail and Qs_WashHand as well. Any remaining ColorDrawable literals elsewhere in the project still need checking. There is no logic to test. A check only needs to confirm that a tap outside the popup still dismisses it.